Several copies of the Witherzilla entity code use awkward, unclear names. There is a private attack helper called UrLightningAttack, a local map named $_dependencies that is passed to WzAiHandler.executeProcedure, and a health accessor named getMaxzillaHealth. These names are hard to read and are inconsistent with the rest of the code. Rename them to clear, conventional names across every copy of the entity, and leave behaviour unchanged.

In this file, the boss's attack block calls continuousLightningStrike, launchWitherSkulls and then UrLightningAttack on the primary target. The Ur prefix is unclear and breaks lowerCamelCase, so I'm renaming the method to lightningAttack. That means renaming both its private declaration and its call site here. The per-tick block that builds a HashMap of entity, world, x, y and z for WzAiHandler.executeProcedure uses a local called $_dependencies. A dollar sign in a Java identifier is legal but looks odd, so I'm calling it dependencies. The keys stay exactly as they are, because the procedure reads the map by those strings.

The same names appear in the other EntityWitherzilla variants. Those files need the same call-site and local renames. They also rename getMaxzillaHealth to getMaxWitherzillaHealth, including the comment that says the constructor's max must match it. This file probably has no use of that accessor, but it's worth a quick search to be sure. Since lightningAttack is private, no outside caller can break. getMaxWitherzillaHealth is public, though, so I still need to check other classes for references to the old name. A full build is the main check, since missing one rename would fail to compile. A test could also confirm that executeProcedure still receives the five keys and that the attack sequence runs in the same order.